On the driver's log trip screens, choosing a vehicle only gets logged. Clicking a vehicle, or clicking to add one, should open an edit dialog for it, and loading the vehicle list should open a list dialog. Drivers need to manage their vehicles without leaving the trip.

Today TripTelemetry subscribes only to `selectedVehicle` and writes a log line. Meanwhile `VehicleViewModel` exposes `vehicleClicks` and `listEvents`, and nobody acts on them. I want to turn those into dialogs: `VehicleManageFragment` for a clicked vehicle (or null for a new one) and `VehiclesListFragment` for the list. Those fragments need injection. The list fragment can go straight into `TripComponent`. The edit dialog needs to know which vehicle it edits, so a child subcomponent with its own module carrying that vehicle fits better than adding a nullable vehicle binding to `TripModule`.

`TripComponent` therefore gains `inject(VehiclesListFragment)` and a `vehicleComponent(factory)` factory method. The module builds `VehicleManageViewModel` from the vehicle plus the trip-scoped `DataStore` and `VehicleViewModel`. A null click maps to `forNewVehicle()`, which probably happens inside the fragment. Tests should check that the child component's `VehicleManageViewModel` wraps the given vehicle, or a fresh `Vehicle()` when there is none, and that `stop()` unsubscribes all three streams.